Across the activities, many private and public helper methods are named initLocation even though none of them has anything to do with location. They bind auth rows, read extras, submit logins, save QR codes, and so on. The misleading name makes the code hard to read and invites wrong assumptions. Each method should carry a name that says what it actually does.

In CreditAuthActivity, initLocation builds the authItems list. It makes one entry per verification row, in the order zhima, ds, phone, jjk at indexes 0 to 3, and each row starts at status 0. It runs in the setup path right after startLocation and checkLocationPermission. Sitting next to those real location calls, the name reads as if it were more location setup, which it is not. fetchUserStatus also has a comment pointing back to "initLocation" to explain the index mapping.

I'll rename the method to initAuthItems and update both the call site and that comment so the explanation still points at the right method. The same misnaming shows up in many other activities. Each gets a name for its actual job, such as readExtras, submitJdLogin, openUserAgreement, saveQrCode or loadEnvironment. That way no activity is left with an initLocation that does something else. This is a pure rename and behaviour does not change: call order, indexes and statuses all stay as they are. For any public method, such as the ones in MainActivity and BindCardingActivity, I still need to check whether other code calls it by name. A build is the main check here. A test could pin that authItems still maps indexes 0 to 3 to zhima, ds, phone and jjk.